The app's HTTP client logs every request and response in full, including headers such as Authorization and the bodies, in every build. Full traffic logging should happen only in debuggable builds, with nothing logged otherwise, so shipped builds stop writing this data to the device log.

Right now provideOkhttpClient builds an HttpLoggingInterceptor and fixes its level at BODY. Every call through this client therefore gets its headers and bodies written to the log, whatever the build type. The comment above it already says this includes Authorization. Nothing checks whether the build is a development one.

I want the level chosen when the client is built: BODY if the app is debuggable, NONE otherwise. BuildConfig.DEBUG is the other obvious choice. I prefer checking FLAG_DEBUGGABLE on the application info, because it follows the debuggable setting of the package that is actually installed, and a custom variant that sets that flag gets logging too. The context comes from the module's own provideContext(). I still need to check that calling it directly here gives the application context and adds no extra cost, since it is a provider. Because the client is a singleton, the level is read once. The comment has to change to describe the new behaviour. A test should pin down both cases: BODY when FLAG_DEBUGGABLE is set, and NONE when it is not.